The belt overlay's render and slot-change code is hard to read and maintain. Several local names say something other than what they hold: `rooted` holds "in combat", `micro` holds "this style pops up", and `tuck` holds the lantern's lit amount. The belt texture's size, 256 by 64, is typed out by hand in every blit call, so resizing that texture means finding and editing each one. There are also a few throwaway locals that add nothing.

I want the code clearer and the texture size defined in one place. What the overlay draws, and when it shows, must not change at all.

`onSlotChanged` works out three things. The first is whether the player is in combat: a hit or attack within the last 60 ticks, or sprinting. The second is the full display time in ticks, from the config or 1.6 s times 20. The third is whether the overlay is the pop-up kind at all: STRIP style or belt peek. The names `rooted` and `micro` suggest something else, being rooted in place or a tiny widget. Anyone reading the final line, `showTicks = rooted ? Math.min(full, 20) : full`, has to check the comment to learn that it is the combat cap. I'll rename them `inCombat` and `popsUp` so the early-return condition and the cap read as the comments describe. The logic itself stays the same: return when it is not a pop-up style, when the belt panel is wanted, when the belt is disabled, or when the hotbar is not hidden. Otherwise cap to 20 ticks in combat and set `tagTicks` to match.

In the render path, `yBase` is just `sh - 35` and is used once. Folding it into the `baseY` expression gives the same rounded value, because the sum is computed the same way. `slotY` is copied into a per-iteration `sy` that never varies, so I'll compute `sy` once before the slot loop and drop the copy. `sx` still changes per slot. `tuck` is the value of `Lamp.on(pt)` and gates `lanternDeco`, so naming it `lamp` states what it is. The 0.05 threshold and the `lamp * e` alpha stay as they are.

The more substantive part is the texture dimensions. Every `m_280163_` and `m_280411_` call against `Tex.BELT` passes 256 and 64 as the atlas size. That covers the strap tiles, the right end cap, the buckle, the anchor piece, the slot cards, the active highlight, and the three pieces of the name tag. If any one of them is wrong, the UVs quietly skew only on that piece, and if the PNG is resized they skew on every piece. I'll put the width and height next to `Tex.BELT` as named constants and pass those everywhere. An alternative would be a local helper that wraps the blit with the belt texture baked in. But the calls use two different blit overloads, one of which stretches the tag middle to `tw - 12`. A helper would need two variants and would hide which overload is in use, so named constants are the lighter change. The constants still need to be added to `Tex` with the current values so nothing shifts.

I have to check that every belt blit in this file gets the same treatment, including the ones in `lanternDeco` and anywhere else that samples `Tex.BELT`. Any literal left behind is exactly the kind of mismatch this is meant to prevent. Other textures, such as the backpack at 256 by 256, have their own sizes and should not pick up the belt constants.

Edge cases are few, because nothing numerical changes. The strap loop's last-piece clip, `Math.min(8, (xr - 44) - x)`, and the `(x - xl) % 232` U offset stay as they are. The tag's alpha and z-offset of 300 are unaffected. This fits a wider pass of the same kind in neighbouring classes, such as clearer names in the belt and journal renderers, but this file's edits stand on their own.

To verify, a screenshot comparison of the overlay at rest and mid-slide should match pixel for pixel in both STRIP and peek mode, with and without the lamp lit and with an active slot. For the timing, a check that a slot change during combat yields `showTicks` of at most 20, and `full` otherwise, pins down that the rename kept the condition intact.